The helper that picks a contact's index letter is named getSortLetter2 in several activities, though there is no first version. The "2" suffix is unclear and misleading. The method should have a plain name, the same in every activity, with no change in behaviour.

In this activity, getSortLetter2 takes a user's name. It returns the upper-cased first letter of the name's pinyin, or "#" for a null name, an empty pinyin, or a first character outside A-Z. The list-building loop calls it to set sortModel.sortLetters. No getSortLetter sits beside it, so the suffix suggests a variant that does not exist.

I am renaming it getSortLetter here. I am also renaming the matching private helpers and their call sites in FetchManagerPageActivity, SignCheckedUserActivity, SignCheckedManagerActivity, SignCheckedUseredListActivity and ContactsActivity. The ContactsActivity comment that names the method needs the same update. Each copy is private, so the rename stays inside its own class. I am not merging the copies into a shared utility because their null and empty guards differ slightly, and that would be a behaviour change. Since this is a pure rename, a test only needs to confirm that a normal name, a name starting with a digit, and a null name still give the same letters as before.